In NoMetaDataActivity, the field holding the FixedPreloadSizeProvider is named `fileGrouper`, and the comments around it call it "the grouper". It does no grouping. It only tells the RecyclerViewPreloader which items and sizes to preload. The misleading name makes readers think it builds the FileGroup sections. The field and the comments that mention it should describe what it actually is, with no change in behaviour.

The activity keeps a public field of type FixedPreloadSizeProvider called `fileGrouper`. In onCreate it is built from the context and passed, together with glideRequestManager and the adapter, into a RecyclerViewPreloader with a look-ahead of 50. That preloader is added as a scroll listener on the recycler view. In refreshList the field receives `adapter.items` through setItems, and after that the adapter gets `items` as its sections and `itemMap` as sections-by-key. Nothing in that flow groups files. The grouping into FileGroup objects happens elsewhere, so the name and the comments calling it "the grouper" point readers at the wrong class.

I will rename the field to `preloadSizeProvider`, which matches its type and its job. I will update the constructor call, the preloader argument and the setItems call in refreshList, and reword both comments to say "size provider" or "provider". I am not touching types, arguments or call order. I am also leaving alone how the provider is fed in refreshList, where it receives `adapter.items` while the adapter's sections come from `items`. A rename should change no behaviour.

The field is public, so I still need to search the project for any other reference to `fileGrouper`, such as tests or other activities, and update those too. No new test is needed for a rename. Compiling the project and checking that scrolling still preloads thumbnails is enough to confirm nothing broke.